In the photo show's user lists, each row shows a pair of share users, and its forward, praise and reply buttons belong to the row. The click listeners are still tied to an older pair-item class rather than the row view the list now builds. Forward on the second user should post its message on that row's key.

Today ForwardUserClickListener keeps a ShareUserPairItem as its owner and, on click, sends code 100 through MessageBus to owner.itemId with users[1]. Code 100 is the same code an image click sends with a position. The row type is changing: UserArrayAdapter will build one row view per call and bind it with the key and the SShareUser array. So the listeners have to take that row view as their owner. On that view the key to use is its tag, probably set during bind. The forward listener should read owner.tag instead of itemId. The message itself stays the same: code 100 with the second user.

I keep the listeners as separate small classes holding a back-reference, as they are now. This is not the moment to fold them into the view. PraiseUserClickListener and ReplyUserClickListener get the same owner-type change. UserParamsMap moves to HeadClickListener. The forward listener still reads users[1] without a check, so a row built with only one user would fail on click. That needs a look where rows are bound. A test should open a category's list, click forward on a second user, and assert that a code-100 message reaches the row's key carrying that user.